The notification settings screen ignores the switch states the server sends. It and the other older settings screens show defaults instead of what the home screen's start-up loaded for the signed-in user. They should show the server's values and keep any toggle the user makes.

Today `UserManager.getPreferences()` returns a `PreferenceStore` file named "user_settings_" plus the uid. The start-up, though, writes the user's settings into the store from `UserLoginInfo.getInstance().getSpUtils()`. So the older screens read a file nobody fills from the server, and a switch the server has on shows as off. I could make the start-up also copy into the per-uid file, but that keeps two copies that can drift apart. Instead I have `getPreferences()` return the `UserLoginInfo` store directly. That type is `prefs.SpUtils2`, so `SettingsActivity` declares its local as that type and drops the `PreferenceStore` import. Its `put` calls for the default location probably still fit the new type, but I need to check that.

Dropping the per-uid file means a second account no longer starts from its own file. It starts clean only because log-out clears that store. Tests sign in fresh accounts without logging out, so their sign-in helpers must clear the store first. The notification test should seed the server with push setting "2" as "1" and check that `chat_settings_black` shows on after the start-up and after reopening. It should also check that a toggled `chat_settings_stranger_msg` is saved on the server and still shown after reopening.